During a PK game, a barrage (danmu) that the opponent sends never shows up for the local player. His emoji already appears at his seat, but his chat messages disappear, so half the exchange between the two players is lost. While the play lasts, the opponent's barrage should appear on the game's barrage panel, and a test should cover it.

In PkGamePlayer, the opponentEmoji listener is registered with IGameMessageService while a game is in play. Its onBarrage body is empty, so incoming barrages are dropped, while emoji messages reach the opponent's seat. The fix fills in onBarrage. It posts to the main thread, because the callback probably arrives off the UI thread, and calls barragePanel.createBarrageView(playContext.getGameInfo()).showBarrage with the sender's avatar, the danmu text and the same colour value used elsewhere. I reuse the existing listener and panel rather than adding a second subscription, so a single listener's lifetime ties both emoji and barrage to the play. The guard skips the message when there is no opponent yet (getOtherUserInfo is null), or when the info, its user, its mDanmu or the barragePanel is null. This avoids crashes from partial messages and from a play that has not set up its panel.

In the existing opponent test I rename the method to cover barrages too. I hook a hierarchy listener onto the barrage container (R.id.in) in the ext layer, which records the text in each added child's R.id.dx view. I then push a BarrageInfo from user 42 with text "hi" through GameMessageServiceStandIn.receiveBarrage and idle the main looper. The shown list should become "right" then "hi", proving the barrage was rendered on the panel after the emoji.